Several composable and task classes still declare their state fields and constructor parameters as `MutableStateHolder`. This includes `CoroutineLauncher6`'s `handler`. The rest of the codebase is moving to `MutableState` as the single state type. These classes should accept and store `MutableState` so that callers can pass the same state objects everywhere.

Right now `CoroutineLauncher6` keeps a `handler` field typed `MutableStateHolder`, and its constructor takes that type as its last argument. Sibling classes are being switched to `MutableState` in the same sweep: `SettingsPanelContent`, `FlagSetterTask`, `PlaybackScreenAction`, `FilterEditDialog` and `QueueContentComposable`. Once that happens, any caller that builds the launcher with a `MutableState` would fail to compile against the old signature. Adding a wrapper or an overload would only keep two parallel state types alive, so I will retype both the field and the parameter directly and leave the other constructor arguments alone.

After that, I still need to check two things in this class. First, whether `handler`'s usages, such as its value getter and setter, exist with the same names and semantics on `MutableState`. Second, whether every construction site already passes a `MutableState`. Compiling the project will catch mismatches. A focused test should confirm that updating the value through `handler` is still seen by whatever reads it.